The click handler for the Obsidian sync dialog depends on helper types and methods with short, unclear names: the callback interface, the unit value, the null-check utility, the view binding type, and the fragment's dismiss and context calls. Reading it means guessing what each one does, and the same pattern repeats across other click handlers. I want this handler written against the standard Kotlin runtime and AndroidX names, so its intent is plain at a glance. Its behaviour must not change: close on the close icon, copy the link on the copy icon, start the QR login on the bind area.

Today ObsidianClickListener implements an interface called l_2 and picks its branch from mode. Mode 0 calls k0() on the fragment. Mode 1 reads etLink from the binding, puts the text on the clipboard as plain text under the label "nl", and shows the copied toast. Any other mode fetches a context through m() and, if it is not null, calls Navigator.startQrLogin with "OBSIDIAN". Every branch returns m_2.a and guards its argument with i.e, and mode 1 also uses i.b and i.d. None of these names say what they are. From their shape and use, though, they are probably the Kotlin one-argument function interface, Unit, the Intrinsics null checks, ViewBinding, and the fragment's dismiss() and getContext().

I will point the imports and calls at the real names: Function1, Unit.INSTANCE, Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, ViewBinding, dismiss() and getContext(). I could wrap the unclear helpers in small named aliases, but that adds another layer. It would also drift from the other handlers, which are being moved onto the same standard names, such as ViewClickHandler, PhoneActionHandler and PhoneCodeCallbacks. Using the library types directly keeps them all consistent.

The edge cases must behave exactly as before. If binding is null in mode 1, the null check still throws before etLink is read. If getContext() returns null in the default branch, the click still does nothing. The clip label, the toast resource and the "OBSIDIAN" argument stay the same. Whatever calls invoke still has to see Unit returned. The fragment's binding field has to be typed as ViewBinding, and dismiss() and getContext() have to exist on it. That probably depends on the fragment and its base class being renamed at the same time, which I still need to check. Anything else that holds this listener as l_2 also needs to be updated.

A test should drive each mode with a mock View. Mode 0 should dismiss the fragment. Mode 1 should put the etLink text on the clipboard with label "nl" and show the copied toast. Mode 2 with a context should start the QR login with false and "OBSIDIAN", and without a context it should do nothing. Every mode should return Unit.INSTANCE.